Every Robolectric job test class that opens MainActivity declares its own copy of the same TabHost and TabSpec shadows, plus a @Config that applies them. Move this workaround to one shared place, so every test built on the common base gets real tab behaviour without repeating it.

At present CarJobsTest, like SettingsJobsTest, ReportJobsTest, PlatformAccountJobsTest and AccountJobsTest, defines two nested empty shadows, RealTabHost (an @Implements(TabHost.class) subclass of ShadowViewGroup) and RealTabSpec. Each class wires them in with @Config(shadows = ...). The reason for them is that Robolectric's own TabHost shadow keeps the tab indicators out of the TabWidget. Without these shadows no tab can be tapped, and MainActivity's tab listener finds no tab view. Five copies of the same workaround will drift apart, and any new test class would need to copy it again.

All of these classes already extend AppTestBase, which carries @RunWith(RobolectricTestRunner.class). Robolectric merges a @Config placed on a superclass into its subclasses. So I define RealTabHost and RealTabSpec once as nested classes of AppTestBase and put the @Config there. In CarJobsTest that leaves only deletions: the nested classes, the annotation, and the Config, Implements and ShadowViewGroup imports. The TabHost import probably stays, because the test bodies may still use TabHost; I need to check that. I should also check whether any other test class sets its own @Config(shadows) that would interact with the inherited one. The existing tab-tapping tests, such as carTabShowsCountsListsMarkersAndTheTappedCar, should still pass unchanged, which shows the inherited shadows apply.